When a "load more" request in the forward product list fails or gets no answer, the next pull asks for a later page anyway. Whole pages of products get skipped. Load more should always request the page right after the last one that actually arrived.

Right now `onLoadMoreBegin` does `page++` before putting the page into `map` and calling `forwardPresenter.getForward`. The counter moves on whether or not the request succeeds. If a request errors out, or the user pulls again before it answers, the next pull asks for page n+2. Page n+1 never shows up. `setData` reads `page` to decide between replacing and appending, so `page` still has to be set before the request goes out. I can't just move the increment into `setData`.

So I keep a second counter, `loadedPage`, and set it at the top of `setData` to the page that was requested. Load more then sets `page = loadedPage + 1` instead of incrementing. Repeated or failed attempts retry the same page. The other option is rolling back `page` in an error callback, but that depends on every failure path reaching the view, which probably needs a look. This way doesn't. An empty result still counts as loaded, because `setData` is called for it. A refresh that resets `page` to 1 should sync `loadedPage` through `setData`, which is worth checking. A test should trigger load more twice with no answer in between and confirm that both calls send the same page.